The code that saves recommended items is hard to read. Each branch opens with a call to `AdDao.getInstance()` whose result is thrown away. Several statements are crammed onto one line. Short-lived locals (`has`, `ctx`, a `context` that shadows the field, `url`) only repeat values already available as `this.context` or `item.img`.

I want the method to read plainly, with no change in behaviour:
- new items are inserted and existing items are updated, keyed by `ggid`;
- expired rows are deleted;
- missing cached images are downloaded and saved only when the data looks like a known image format.

This makes the method easier to maintain. Similar tidying is happening in nearby classes.

For each `RecommendItem`, the task first calls `AdDao.hasAd` to check whether the ad exists. It then builds a `ContentValues` and calls `AdDao.insert` or `AdDao.update` with the `ggid=?` selection. Next it deletes rows whose `endtime` is before the current time. Finally it walks `AdDao.getAllAds` and downloads any image whose cache file is missing. It saves the image only if the first bytes match the JPEG, GIF, PNG or BMP checks.

The noise around this logic has a few parts:
- `AdDao.getInstance()` is called repeatedly as a bare statement, even though every DAO call is made statically on the class.
- `Context ctx = this.context` is declared three times and put on the same line as other statements.
- The download block declares a local `context` that hides the field, plus a local `url` that is just `item.img`.

None of these affects the result; they only make a reader wonder whether something important hangs on them.

My plan is to drop the discarded `getInstance()` calls and the alias locals. I'll fold the `has` test into the `if`, and pass `this.context` and `item.img` directly to `hasAd`, `insert`, `update`, `delete`, `NetworkUtil.download`, `RecommendImages.saveImage` and `RecommendImages.getCacheFile`.

I considered the alternative the code itself suggests: keep one instance from `getInstance()` and call methods on it. I rejected it because the methods are static; routing them through an instance would only hide that. I'm not restructuring the long mime-type expression either. Its byte comparisons stay exactly as they are, since reshaping them risks changing which files get saved.

The one thing that still needs a look is whether `AdDao.getInstance()` has a side effect the static methods depend on, such as lazily opening the database. If it does, the later static calls could fail without it, and the initialization would need to live inside `AdDao` rather than be invoked here by accident. Reading `item.img` twice instead of once is harmless within this single loop iteration. Likewise, `this.context` is the same object the removed aliases held, so no call receives a different argument.

Similar cleanups are happening elsewhere: inlining `categoryId` in `ContentListRequest`, using `callback` directly in `BaseProtocol`, and renaming locals in `ParseThread`. None of them alters the calls this task makes, so nothing else has to move with this file.

A test should pin down the observable behaviour:
- an item with an unknown `ggid` is inserted, and one with a known `ggid` is updated without a new row;
- a row with an `endtime` in the past is removed;
- for items without a cached file, downloaded bytes starting with a PNG signature are saved, while arbitrary non-image bytes are not;
- an item with an empty `img` triggers no download.